The choice menu dialog is written against a frame and text box whose method and field names do not say what they do. A "position" call actually sets the text colour, a "tick" field is really a bottom anchor, and a "layout" call returns the line height. The menu should use the same clearly named text box and framed panel as the other dialogs and help screen, and look and behave exactly as before.

Today ChoiceMenu builds a FrameBox for its frame and a TextBox for the message. It calls textBox.setPosition(100, 50, 0), which really sets the RGB text colour. It sets textBox.tick = 32, which is really the Graphics.BOTTOM anchor. It sizes the text as textBox.lines times textBox.layout(), which is really the line count times the line height, clamped to height - 20. It then draws both with render. PortraitDialog and HelpScreen are moving to a Label frame, whose y field is the box height, and to a TextBox with setColor, anchor, lineCount, lineHeight() and draw. ChoiceMenu has to follow or it will not compile against the shared classes.

I am only renaming. I keep the constructor arguments and the height clamp, and titleBox.y still drives the vertical centring and the button row, so the layout should not move. Other callers of the old names probably still need a look. A test should check three things: the message draws in colour (100, 50, 0) anchored to the bottom; a long message still caps its height at height - 20; and the frame is still centred from titleBox.y.